Editing the profile avatar has three problems. Picking a photo from the album and cropping it overwrites the original photo in the user's gallery with the cropped 240x240 version. If the gallery returns a content URI that has no file path, the crop step fails. If the crop comes back without a bitmap, the app still tries to save and upload an avatar. Also, when saving the profile is refused by the server, the screen drops the user info it holds, so the fields behind it, such as the name on the rename screen, lose their values. The user's photos should stay untouched, and a refused save should keep the profile as it was.

In the album branch of onActivityResult, I resolve the picked URI to a path with getRealFilePath, store it in PICLOCALURL and crop from it. saveBitmap writes the crop result back over PICLOCALURL, so a cropped avatar replaces the user's own picture in the gallery. The camera branch does the same with photoName, but that file is the app's own capture, so overwriting it is fine and that branch keeps its behaviour. For the album I point PICLOCALURL at a file in getCacheDir() instead, and the original stays as it is. A single fixed name is enough, because each crop replaces the last one.

getRealFilePath can probably return null for a content URI that has no file behind it. Wrapping that in new File would then throw. I don't try harder to resolve a path. When there is none, I pass image_uri to doCropPhoto unchanged, because the crop intent accepts a content URI and only the output location needs to be a file I control.

In PHOTO_PICKED_WITH_DATA, the code calls saveBitmap before it checks photo for null, and calls RequestUploadPic whatever that check finds. A crop that returns no "data" extra would therefore write and upload nothing useful, or fail. Both calls should go inside the null check, so a missing bitmap leaves the avatar and the server untouched.

The user-info response handler assigns the parsed response straight to the userinfo field before it checks the returncode. A refused save therefore replaces the held info with a response that probably has no usable result. Sub-screens such as the rename screen read their initial values from that field. I parse into a local variable and copy it into the field only on success. There is one exception: when userinfo is still null, on the first load, I take the response anyway, so the field is never left null. The error toast then reads its message from the local response. The IsRunAct split between closing after a save and showing data on first entry stays as it is.

The tests should check four things. The album image keeps its original width of 320 after a crop. A content URI without a path reaches the crop intent as its data. A crop result with no bitmap leaves the user's avatar empty on the server and keeps the editor open. A refused save shows the server's message, and the rename screen still shows the old name afterwards. The rename screen's network-error path also needs to stop its loading view and show a toast, which touches its own file.